CircleView reads its custom XML attributes through a TypedArray using bare positions: 0, 1, 2, 3, 5 and 6. These positions only line up with the attributes if the generated attribute order happens to match. If the CircleView attribute set is reordered, or an attribute is added, the title, subtitle, gift text, gift icon, gift-text visibility and stroke width settings can quietly pick up the wrong values. No error is raised when this happens. Each setting should read the attribute it is named for, no matter where that attribute sits in the declared set.

Right now the constructor of CircleView asks the TypedArray for values by hard-coded index. It reads the title size at 0, the subtitle size at 1, the gift text size at 2 and the gift icon size at 3, all with getDimensionPixelSize. It reads showGiftText at 6 with getBoolean and the stroke width at 5 with getDimensionPixelSize. Index 4 is skipped. I can't tell from this code what sits at 4. That gap already shows the mapping depends on an order nobody sees. The indices are only right if the styleable array is generated in exactly that order. Android sorts those arrays, so renaming or adding an attribute can move them.

The fix is to use the generated R.styleable.CircleView_* constants: circleTitleTextSize, circleSubTitleTextSize, circleGiftTextSize, circleGiftIconSize, circleShowGiftText and circleStrokeWidth. These always point at the correct slot. Reordering attrs.xml to match the numbers would be fragile and easy to break again, so I won't do that.

Behaviour should otherwise stay the same. I keep the -1 default for dimensions and the checks that skip a setter when an attribute is missing. The subtitle size still applies to both tvSubTitle and tvBadge. showGiftText still defaults to true. The pixel-to-dp conversion stays as it is. I probably need to confirm that the attribute names match the constants exactly, or the build fails, which at least is loud.

IconView has the same pattern with ta.getString(0), so it should switch to its iconCode constant, and its doc comment should be updated. That is in keeping with the broader cleanup of magic strings and numbers elsewhere.

A test would inflate CircleView from a layout that sets each attribute to a different value. It would then check that each value lands on the intended view, with showGiftText=false hiding tvGiftText, so that a swapped index would fail the test.